In FileUtils2, the file helpers use single-letter parameter names: `writeFile(byte[] b, String f)` and `readFile(String f)`. Callers reading signatures or IDE hints cannot tell what `b` and `f` mean without opening the Javadoc. The parameters should get descriptive names that match the documented meaning (the bytes to write and the file path). The Javadoc and the methods' behaviour should stay consistent with those names.

Right now `writeFile` takes `b` and `f`, and `readFile` takes `f`. The Javadoc already calls them the byte array to write and the target file path, so the names add nothing and make the bodies harder to scan. The bodies use them in a few places: the `FileOutputStream` constructor and `write` call, and the `exists` check, the missing-file log message and the `FileInputStream` constructor. I'll rename to `data` and `path`, because those are what the docs describe. I'll update the `@param` tags and every use inside both methods together, so nothing still refers to the old names.

This is a pure rename. The overwrite-mode open, the logging of errors through `ErrorLogger`, the null return for a missing file or a read error, and the chunked read loop all stay as they are. Parameter names aren't part of Java's binary or source call signature, so callers don't need to change. The only thing to check is that no other local in these methods already uses `data` or `path` and would clash. A test should write bytes with `writeFile` and read them back with `readFile`, and check that a missing path still gives null.